The sensor code, and the location code around it, is full of clutter that hides what it does. Float constants are written as double literals with casts. A boolean comparison is wrapped in a `? true : false`. A Timestamp is built only to read its milliseconds back. Events already typed as Event are cast to Event again. The job is to tidy these spots so the logic reads plainly, with no change to behaviour: thresholds, the interference flag and the motion timing must all stay exactly as they are.

In Sensor, MOTION_THRESHOLD and DIRECTION_MOTION_THRESHOLD are declared as `(float) 0.8` and `(float) 0.2`. Writing them as float literals gives the same values. The magnetometer branch sets the interfered flag with `getInterferedValue() >= INTERFERENCE_THRESHOLD ? true : false`. The comparison is already a boolean, so the ternary does nothing, and the flag stays true at 60 or above. isNoLongerMoving creates a Timestamp `now` only to call getTime on it. I can feed System.currentTimeMillis() straight into the Calendar and keep the SWITCH_STEP_METHOD_TIME subtraction unchanged. The `latest` Timestamp still needs the Timestamp import. In the beacon-direction block, the cast on the event lookup is redundant, because getEvents() is typed: PositionInfo already assigns it to ConcurrentHashMap<Integer, Event>.

The same kind of noise appears elsewhere, so I'm cleaning those spots in the same pass rather than leaving a mixed style. That covers the Timestamp round-trip in MyConfig.setExpiredTime, the event casts in Bluepin, the temporary locals in GetBluepinResult and Beacon, and the clone of a freshly built ArrayList. The clone only copied a list that was already new, so the Beacon objects are still shared as the existing comment says. Removing a numeric cast is different from removing a reference cast. Dropping `(float)` or `(double)` in front of a division can turn it into integer division. Before I remove any of those in recalculateStepDistance or in the two ratio calculations, I need to check the operand types. If the operands are ints, I keep the cast or rewrite the divisor as a floating literal.

A test should show that nothing moved. The interfered flag must flip exactly at INTERFERENCE_THRESHOLD. isNoLongerMoving must still look back over the same one-second window. The beacon-ratio blending must give the values its comments describe: a gap of 3 gives 0.2, and a gap of 0 gives 0.5.